Setting a gallery image as the wallpaper leaks resources and can fail without telling the user. The asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to find the exported image is left open. When copying the photo into the Pictures folder throws an I/O error, the error is only printed, a half-written file may stay behind, and the wallpaper request then ends silently. The streams and cursor should always be released, and a failed copy should leave no partial file and show the user a clear message.

Right now both wallpaper paths, the direct one and the one inside the click handler that reads `filename2`, open an asset with `getAssets().open` and pass the stream to `WallpaperManager.setStream`. Neither path ever closes that stream, so it leaks every time, and it leaks even more surely when `setStream` throws. The `IOException` catch only resets `wallpaperPending`. I am wrapping the `setStream` call in a try/finally that closes the stream, inside the existing try. That way the existing catch still handles failures from opening the stream, from `setStream` and from `close`. I prefer this over try-with-resources so the structure and the `wallpaperPending` handling stay as they are.

In `applyWallpaper` a `cursor` is queried to look up the MediaStore entry, and nothing ever closes it. I close it, with a null check, straight after the branch that picks `wallpaperUri`. By that point the decision is made and the cursor is no longer needed, and the same close covers every branch, including the one that sets `wallpaperUri` to null.

In `exportPhotoToPictures`, an `IOException` during the copy is only printed. A truncated `outputFile` can be left on disk, and the later file check would then hand a broken image to the wallpaper chooser. On failure I delete `outputFile` and show a toast with `R.string.failed_to_set_wallpaper`, and I update the comment in `applyWallpaper` to say the failure has already been reported. I still need to confirm that string resource exists. Tests should check that a copy failure leaves no file and shows the toast, and that the cursor and the asset streams are closed even when `setStream` throws.